A new test for the payment status screen, in another test class, has to reach the donation screen the same way the donate tests do: open an organisation's hub and tap its DONATE tile. Today that helper is locked inside the donate test and bound to that test's own organisation, so it cannot be reused.

Right now `openDonateTile()` is package-private and static. It builds `OrganizationActivity` with `IntentFactory.organizationIntent` for the `organizationId` that the donate test sets up for itself, then finds the DONATE tile in `rvOrganizationApps`. The payment status test sits in another package, `com.quaneto.ui.activity`, and sets up its own organisation on its own server. So the helper needs to be public, and the organisation has to come in as an argument. I could copy the hub-and-tile walk into the new test, but then two copies of one tap path would drift apart.

I'll make the method public with a `String organizationId` parameter. Inside the body, that parameter now shadows the static field of the same name. The existing caller passes the field explicitly. I'll also note in the doc comment that it taps the first DONATE tile, because an organisation could list more than one DONATIONS app. The donate tests should behave exactly as before.